The layout resource constants live in a class named `Layout2`, which tells readers nothing and sits oddly next to siblings like `DrawableIds` and `StringIds`. Give it a name that matches that convention so layout references read consistently across the conference UI.

At the moment, `app.conference.res.Layout2` holds the static int layout constants, such as `fragment_conf_as_video`, `dlg_tb` and `activity_conf_asert`. Fragments, dialogs, adapters and popup windows pass these to `inflate` or `setContentView`. Sibling resource classes such as `DrawableIds` and `StringIds` follow an `...Ids` pattern, and the trailing "2" has no clear meaning. I'm renaming the class to `LayoutIds` rather than adding an alias or subclass. An alias would keep two names for the same constants and leave the inconsistency in place. The constant values stay as they are, so inflation behaves exactly as before.

The rename only compiles if every importer changes along with the class. That covers `ConfASVideoFragment`, the dialogs and popups, the adapters, `GHWConfToolbar`, `ToastShowOnTop` and probably further users I still need to search for. A successful build is the real check that nothing was missed. Beyond that, it's worth confirming that a screen still inflates its expected layout, for example the AS video fragment.